Pressing the device's Back key while a form such as the welcome message sits above the game form should close that form and leave the player in the game. It should not close the app. Today this path through the Android activity has no test. A regression could make Back quit the game or do nothing, and we want that caught.

The game tests drive the engine frame by frame through a GameRunner, and a runUntil helper waits on a condition. Earlier tests in this class work with the hero's position. None of them send a key through the real Activity, which is what Gdx.app is under the test setup. So it is still unchecked whether Back reaches the UI layer and pops the top form, or whether the Activity's default handling finishes it. I also need to check how the activity's key dispatch routes KEYCODE_BACK to the engine, and whether it consumes the key so that finish is never called.

The test builds a fresh GameRunner with null arguments and runs frames until the UI addin's top form is something other than the game form, meaning the welcome message is on top. It then casts Gdx.app to Activity and dispatches a Back key down and a Back key up, the way a device would. After one more frame it asserts that getTopForm is the game form itself (assertSame) and that isFinishing is false. The test has to send both the down and the up event, because a handler may act on only one of them.